In the ongoing coupons list, a coupon's description line should always start collapsed to a single line, as the row layout defines, whenever a row is bound. Rows reused while scrolling should never carry over an expanded description from an earlier click on another coupon.

Right now, on bind, CouponIngAdapter reads a tag stored on tvDesc under the key R.id.tvDesc. If there is none, it saves the view's current maxLines there; otherwise it puts maxLines back to that saved value. The idea is to remember the layout's limit the first time a view is bound. But it is indirect. It relies on the view still having its layout limit on that first bind, and on nothing else writing an Integer under that same key. It also makes the real default hard to see. The click listener, which probably changes maxLines, still needs a look for whether it touches this tag.

The layout gives tvDesc one line, so I'll set tvDesc.maxLines to 1 directly on every bind and drop the tag bookkeeping altogether. The fixed value has to match the layout, so if the XML limit ever changes, this line must change with it. A test should expand a row's description by clicking, scroll until that view is recycled for another coupon, and confirm the new row shows one line.